Every MVP contract nests interfaces with the same generic names, View, Presenter and Model, so presenters read as ambiguous `BrandContract.View` and similar. Models expose their teardown as `cancelRequests`, which undersells what detaching should do. Contract members need distinct, self-describing names and a clearer teardown call.

BrandPresenter2 extends `BasePresenter<BrandContract.View>`, implements `BrandContract.Presenter`, holds a `BrandContract.Model` from the registry's `getBrandModel()`, and in `onDetach` calls `model.cancelRequests()` if the model is non-null. The contracts are probably being renamed so that each nested interface carries its contract's prefix, and the model teardown method becomes `release`. This presenter then has to follow: it uses `BrandView`, `BrandPresenter` and `BrandModel`, and calls `release()` on detach.

The null check stays as it is, and the registry getter name stays the same here. The same rename has to reach every other presenter and model implementation, including the ones with two models like OrderAffirmPresenter, and every View implementer. Some contracts, such as ShopContract, seem to be merged into others. A compile of the whole project is the real check. A test should confirm that detaching with a non-null model calls `release` and that a null model is tolerated.